The aftersales booking test covers the online appointment booking flow step by step. It never checks that the booking overview, once opened, lets the user jump back to the services step by touching that step. That path breaks easily when something is drawn over the header and catches the touch, and the existing test helper would not notice. It presses by label, not where a finger would land. The test should open the overview, touch the services entry as a real finger would, and confirm the chosen service ("Oil change") is still shown there. It should then continue the flow as before.

The existing `tap` helper in this test class scans the windows and calls `StartApp.press(label)`. It retries up to ten times, drawing texts each time so lazy lists compose, and then fails with the texts it saw. That reaches the node by its label, so it succeeds even when another layer is drawn over the element. For the overview-to-services jump, what I want to cover is exactly what a user's touch at that spot does. If a scrim or the opened overview panel sits on top, a finger would hit that layer and not the header entry. A semantic press hides this.

So I add a private `touch(label)` helper. It walks the view trees of `StartApp.windows()` for `ViewRootForTest` roots. For each root it flattens the unmerged semantics tree and finds a node whose `SemanticsProperties.Text` matches the label exactly and whose `boundsInRoot` are not empty. Empty bounds mean the node isn't actually placed yet. I reverse the root list so that, probably, the topmost window is tried first. I call `drawnTexts` before searching because an opening list lays itself out as it draws. `StartApp.await` waits until some root yields a match, and the helper uses that root and the centre of the bounds.

Then I dispatch a real ACTION_DOWN and ACTION_UP through `root.dispatchTouchEvent`, at that point, with the same down time. The event time for UP comes from the action constant times 50 ms, so DOWN lands at the start and UP 50 ms later. I idle the main looper via `shadowOf` after each event and finish with `StartApp.idle(1)`. Going through `dispatchTouchEvent` on the root is the point: Compose's hit testing decides who receives it, the same way it would for a finger. This needs imports for `Looper`, `SystemClock` and `MotionEvent`.

In the test itself, right after continuing past the services step, I open the overview by tapping the mobility header title. Then I touch the services header title, wait until "Oil change" appears again, and press continue so the existing pick-up and delivery steps run unchanged. The test pins down that touching services in the opened overview really navigates back with the selection kept.